The block customer dialog binding, along with other view binding classes in the app, depends on an oddly named interface (x1.a_2) and an unclear lookup helper (androidx.lifecycle.q_2.a). It does not implement the standard AndroidX view binding interface, so code that expects a normal view binding cannot use it. This makes the class hard to read and maintain. The wanted outcome is a dialog binding that follows the ordinary AndroidX view binding contract and uses the library's own child-view lookup, while keeping today's missing-view error behaviour.

Right now BlockCustomerDialogBinding implements x1.a_2, and its purpose is unclear from the name. When binding, it looks up btnBlock, btnCompletelyBlock, lblTitle and tvTitle through androidx.lifecycle.q_2.a, casts each result to its widget type, and checks them in order. The first one that comes back null throws a NullPointerException with the message "Missing required view with ID: " plus the resource name from getResourceName. The root is held as a CardView. Because the class is tied to these odd names, it does not fit the standard view binding interface, and no reader can tell what the lookup helper actually does.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. I could call root.findViewById directly, but findChildViewById is the library's helper for exactly this job, and it is what the other binding classes I'm converting use (OtpVerificationBinding, ProductItemBinding, OrderItemViewHolderBinding). Keeping all of them the same avoids subtle differences. I leave the null checks, the throw order and the message text as they are, so a layout missing an id still fails on the first missing view with a readable name. getRoot has to meet the interface's return type. Returning the CardView should work, since it is a View, but I still need to check the existing method signature and any @Override. The build also needs the viewbinding artifact on the classpath, which needs a look. ProductItemBinding additionally refers to R.id_2, which I switch to R.id there.

A test should inflate the dialog layout and check two things: all four fields are non-null, and the binding can be used as a ViewBinding whose getRoot is the CardView. A second case should use a layout with btnBlock removed. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id, and nothing about the later ids.